The like core in the camera module still depends on the old entertainment protocol type and the old core manager. The base layer and the entertainment event classes now work with `ProtocolType` and `CoreManagerBase`, so this class is probably out of step with the events it receives and with how clients are registered. It needs to move to the current base API while keeping its behaviour the same: it still registers on construction, and it still routes like responses and errors by message type.

Right now the `LikeCoreImpl` constructor calls `CoreManager.addClient(this)` and then `LikeProtocol.registerProtocols()`. Both `onReceive(EntResponseEvent)` and `onError(EntErrorEvent)` store `event.getProtocol()` in an `EntProtocol` local and check whether `getMaxType()` equals `LikeProtocol.MsgMaxType.MSG_MAX_MOBILE_USERINFO`. The event classes around this now carry a `ProtocolType`. In the `com.garvato.core.ent.events` versions, `getProtocol()` is generic over `T extends ProtocolType` and takes its type from the caller's variable. An `EntProtocol` local therefore either fails to compile or relies on an unchecked cast that only works if `EntProtocol` is a subtype, and which versions of the events this class imports still needs a look. Base components such as `BaseActivity` and `BaseFragment` register through `CoreManagerBase.addClient`, so the like core should do the same.

I'm typing the locals as `ProtocolType` rather than casting to a narrower protocol class, because only `getMaxType()` is needed for dispatch and it should be available on the base type. The rest of the handling stays as it is, including building the debug string only when debug logging is on. Other callers of `CoreManager` or `EntProtocol` in the project probably need the same update. A test should send a response and an error event whose max type is `MSG_MAX_MOBILE_USERINFO` and check that both reach the like handling. It should also send a different max type and check that it is ignored, and confirm that constructing the core registers it as a client.